Reading a value out of an options or data map goes through several different helpers, one per area of the app. Profile factories use InfoProperties, the plugin tab uses JsonLookup, the login screens use ConfigLookup, and the base item's style uses ValueReader. Each takes the same three arguments: a key, a map and a flag. Having several near-identical entry points makes the code harder to follow and easy to drift apart. I want every map-key read in the user profile factory, and its sibling callers, to go through one shared lookup, with the same results for callers.

The user profile factory reads six keys through InfoProperties.lookup: "name", "article", "title", "firstName" with "lastName", and "profileImageUrl". Each read passes true as the third argument and then either calls getValue or converts with valueAs(String.class, flag). pickName returns the first non-null name across the list of maps. pickTitle takes the "title" inside "article" when the article is a Map and otherwise reads "article" as a string. The full-name variant joins first and last name with a single space and skips nulls. The default variant reads the image URL with valueAs(String.class, false), and returns null when the data map is missing.

The issue is not any of this behaviour. The problem is that the same key-in-map lookup has several homes. Other callers reach for JsonLookup.get, ConfigLookup.find and ValueReader.read with the same call shape. I am consolidating on ConditionKeys.lookup because the other migrated callers are moving to it as well. I am not keeping InfoProperties as a thin alias. That would leave two names for one operation, and the aim is a single entry point. Each call site keeps its own key, its true third argument, and its conversion call, whether valueAs, getAs, convert or getValue, with the same boolean. So the null and non-null outcomes should not change.

In this file the change comes down to swapping the import and the receiver at each call. The comments about null handling stay true. OwnerProfileFactory, TicketFactory, PluginTabCallback, LoginClickListener, LoginButtonsBindingImpl and BaseItem get the same swap. I still need to check that the result ConditionKeys.lookup returns exposes every conversion method those callers use. Any remaining users of the old helpers need a look before those helpers can go.

A test should pin down a few behaviours in pickTitle and the variants. For pickTitle, a nested article map yields its "title", and a string article is returned directly. For the full-name variant, a lone first name gives "Ann" with no trailing space. A missing profile map gives null rather than an empty URL. And pickName skips maps without a name.